The getter on FeesModel that returns the single `fee` field is named in the plural, `getFees`, so it does not match the field it reads. Rename it to `getFee` so the model reads consistently for everyone who calls it. Behaviour must not change.

In FeesModel, the getter returns the field `fee` but is called `getFees`, which suggests a collection or a sum. I'm renaming it to `getFee` so it matches the field. I considered leaving a deprecated `getFees` alongside it. But the callers are all in-project, in FeesActivity and the payment tests, so I'm doing a straight rename with no alias. The setter and any Parcelable read/write of `fee` probably need a look for naming consistency, but I'm not changing them here.

In FeesActivity.populateFields, both uses move to `getFee`. One sets etFees and the other computes the total with `String.format("%.3f", ...)`. The parsing behaviour stays exactly as it is, including the throw on a null or non-numeric fee. FeesTest, QrPaymentTest and NfcPaymentTest switch their asserts to `info.getFee()` and keep expecting "0.250", which pins down that the value is unchanged.